The PDF export in the export-all-text screen works, but its code is hard to read. It spells out fully qualified iText class names even though those classes are already imported. It passes bare literals where iText has named meanings, namely a plain false for font embedding and a raw 1 for paragraph alignment. The goal is a cleanup that produces exactly the same PDF output while making the intent obvious to the next reader.

Right now the export builds an A4 Document, opens it through a PdfWriter on a FileOutputStream, and creates a Chinese base font with BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false). It then wraps that font in an 11-point black Font and adds a single Paragraph of the text with newlines stripped. Alignment is set with setAlignment(1). Document, Font and Paragraph are written with their full com.itextpdf.text prefix even though the file already imports them. The literal false means "do not embed" and the 1 means centered, and neither is clear at a glance.

I'll use the short imported names and pass BaseFont.NOT_EMBEDDED and Element.ALIGN_CENTER. That means importing Element. Both constants should hold the same values as the literals they replace (false and 1), so the generated PDF should not change. Not embedding is what STSong-Light with the UniGB-UCS2-H encoding expects, since it is a CJK font the reader supplies. If a test exists, it should check that an exported PDF still contains centered Chinese text and still opens without a font error.